In the plate-number header, when the plate colour code is 3 (the green gradient plate), both plate boxes share one background drawable instance. Each box should get its own, so that one box's bounds or state never change how the other looks.

For code 3, CarHeadView builds one gradient with ui_Shape, using two colours and gradientAngle -90. It calls createDrawable() once and assigns the result as the background of both textPlateNo1 and textPlateNo2. A single Drawable carries mutable bounds and state. When two views share it, each layout pass resets its bounds to that view's size. If the boxes differ in size, the gradient can be drawn stretched or clipped on one of them, and any later change such as alpha or tint shows on both.

The simplest fix is to keep the shape description and call createDrawable() once per view. That gives each box an independent instance with the same look. I could use mutate() or constantState.newDrawable() instead, but I can't tell what type createDrawable returns. Calling it twice stays within the builder's own API and is clearer. The other cases set plain colours, so they don't need this. A test should assert that the two backgrounds under code 3 are distinct objects with the same colours and angle.